In the time-range picker, scrolling the start hour to "不选择" and then back to a real hour leaves the start-minute wheel empty, or still showing the wrong items. Confirming then gives a bad start time. Picking an hour after "不选择" should bring back that hour's minutes, and the end-hour wheel should be as wide as the others.

In the start-hour wheel's selection callback, the full reload of start minutes, end hours and end minutes happens only inside a conditional branch. After the user leaves "不选择", that branch probably does not run, so startMinuteWheel keeps the items it had for the no-choice row. I want to keep the existing branch as it is and add a separate check after it. When the change comes from the user and position is greater than 1, startMinuteWheel is reloaded from startMinuteLists.get(startHourIndex) at startMinuteIndex. Adding a small guarded reload is less risky than widening the existing condition, because that branch also resets the end wheels and zeroes the minute index. I am not sure what rows 0 and 1 hold, so that needs a look before I rely on the bound.

endHourWheel also has no layout params, unlike its siblings. I give it displayWidth / 4 width and WRAP_CONTENT height. TimeChooseDialog needs the same fix. The test should open the AM time picker and scroll the start hour to 不选择, then to 9时, and set the end hour to 10时. On confirm it should expect "09:00-10:00".